The user settings screen gives no way to sign out. A user who wants to leave their account, or switch to another one, has no option for it here. There should be a logout row on this screen, and tapping it should end the session.

UserSettingActivity implements View.OnClickListener. In its setup it finds each row, such as ll_Birth and ll_signature, and registers the activity as that row's click listener. onClick then switches on the view id: the signature case starts ModifySignatureActivity with request code 2, and the other cases handle the other rows. Nothing handles logging out yet. I'll add an ll_logout row to the layout and register it the same way. Since I never need the view again, I'll call findViewById directly without keeping a field. A new case in the switch will call a logout() method, so the session handling sits apart from the click routing.

logout() probably needs to clear the stored user, take the app to the login screen, and finish this activity. I should also clear any activities below it so Back can't return to screens that belong to the signed-in user. The new case has to end with a break so control doesn't fall into later cases. A test should check that tapping the logout row clears the session and opens the login screen, and that pressing Back afterwards does not reopen the settings screen.